In the language menu dialog, the Thai option's index constant is named after an Android resource-folder qualifier, unlike its neighbours, which use plain language names. Give it a plain name to match the rest, and drop the needless temporary in the dialog's factory method. Menu behaviour must stay the same.

The menu positions in LanguageMenuDialog are int constants named German, French, Japanese, Korean, Italian and so on, and onItemClick switches on them to call changeLocale. The Thai entry alone is called th_rTH, which reads like a values-th-rTH resource qualifier rather than a language. Its case builds new Locale("th") from the language code only, with a comment noting that Locale has no Thai constant. I rename the constant to Thai and keep its value at 7, so the index still lines up with the menu item list and the locale passed in does not change. The case label is the only use in this file, and since the constant is private, nothing elsewhere in the project can use th_rTH.

While I'm here, newInstance stores the new dialog in a local and then returns it on the next line. Returning new LanguageMenuDialog() directly does the same thing. Nothing here changes behaviour, so a test only needs to confirm that tapping the Thai item still switches the locale to "th".